A few spots in ASTUtils carry needless noise: temporary variables that exist only to be returned or thrown, and a comment lookup that re-casts the parent object to fetch members already at hand. Tidy these up without changing behaviour.

The text-dump check builds a report, copies it into a local string and throws an IllegalStateException with it. The string-literal helper decodes an ASTString's value into a reassigned local and then returns it. Neither local serves any purpose, so I pass report.toString() straight to the exception and return ASTString.decode(string) directly. The message and the returned value stay the same.

In the comment lookup, the recursive call to findCommentForElement casts parentObject to ASTQMLObject again and calls getMembers(). The method already has a siblings variable, probably set from that same member list earlier in the branch. Passing siblings removes the duplicate cast and keeps the two uses consistent. I still need to confirm siblings really holds the parent's members on that path, so the null/empty extras guard and the result don't change. Existing tests for comment lookup on QML object members should pass unchanged.